Some variable and method names in the code no longer describe what they hold. The lesson data source still speaks of "comments" when it deletes and lists stories and types. Elsewhere there are names like `resideMenuItem`, `andro`, `txt`, and a `title_view` that actually shows an id. This makes the code hard to follow and easy to misuse. The names should say what each thing is (a story, a type, a story id, the list of types). Behaviour must stay the same.

In the data source, `deleteComment(Story comment)` reads the story's id, prints a line, and deletes from the "stories" table by that id. `getAllLesson` collects `Story` objects into a list called `comments`. `getAllTypes` does the same with `TypeData`, also into `comments`. The names look copied from a comments example and were never adapted. A reader has to check the types to learn what is really stored. I'll rename the method to refer to stories and the locals to `stories`/`story` and `types`/`type`. No query, column, or return value changes. I'll leave the printed "Comment deleted with id" text as it is so the output doesn't change. I'll also keep `getAllLesson` under its current name for now, because it is public and widely called, so renaming it is a larger step.

Renaming the delete method is the one change visible outside this class. Every caller of `deleteComment` needs updating, and the compiler will point them out. I'll make the same pass over the other classes. `resideMenuItem` in the adapter becomes `story`, and `urls` in `downloadUrl` becomes `urlString`. `andro` and `title_view` in the stories list become `story_id` and `id_view`. `txt`, `parent` and `ID` in the types list become `list_types`, `text` and `title`. Only local names change there, so the intent extras and view ids stay the same. Since nothing should behave differently, the main checks are a clean build and an existing or quick test. That test should confirm that deleting a story removes its row, and that listing stories and types returns the same items as before.